Attribute lists in HLS playlists that hold non-ASCII text, such as a NAME or LANGUAGE with accented or non-Latin characters, come out of the parser garbled. The result also depends on the platform's default charset. Parsed attribute names, values and raw text should match the original characters exactly on every platform.

Today AttributeListParser turns the input string into bytes with plain getBytes(), so it uses the platform default charset. It then reads those bytes one at a time from a PushbackInputStream, which has a pushback size of 2. Each byte probably becomes one char in the token that is being built. For ASCII this is fine, but a multi-byte character becomes several wrong chars. On a platform whose default charset is not UTF-8, the bytes differ from the start. The tokens then go straight into HlsPlaylist2.Attribute in the attributes LinkedHashMap.

I'll encode explicitly as UTF-8 so the byte stream is the same everywhere. I'll keep the byte-level state machine as it is, since the VALUE pushback logic depends on single-byte reads. Then, where each attribute is stored, I'll re-decode each token: I take its chars back out as ISO-8859-1 bytes and decode those bytes as UTF-8. This works only if every token char maps one-to-one to a byte value from 0 to 255, which I still need to confirm in the token-building code. The map key is decoded too, so a duplicate name still replaces the earlier value as before. Null values pass through unchanged. Tests should cover an accented and a CJK quoted value, a non-ASCII name, the originalRaw round-trip, and ASCII input staying unchanged.